When the player wins a championship, the next track and the cup reward are recorded in a store that the track and car choosers never read. Because of that, the unlocks never appear in the menus and are lost after a restart. They should be saved where the choosers look, so that winning visibly unlocks content and the unlocks persist.

Right now, when "Player" tops the standings, MenuChampionshipFinish takes DatiUtente.getInstance. It sets unlockedTracks[circuitIndex+1], but only while circuitIndex is below Track.TRACKS.length-1. It sets completedCups[circuitIndex] while circuitIndex is below Cup.CUPS.length, and then saves. The choosers read SaveData's trackUnlocked and carsUnlocked, so these writes go nowhere useful. The test only passed because SaveData happened to share DatiUtente's arrays within one run.

The fix is to use SaveData.getInstance and write trackUnlocked and carsUnlocked, keeping both bounds checks and the save-only-on-win behaviour. I am not adding a sync between the two stores, because that would keep the confusion alive. The cup-completion flag maps to carsUnlocked, which is probably what the car chooser gates on; that mapping still needs a check. The last track still yields trackToUnlock of -1 while its cup is marked. The test should reset both singletons before asserting, so it proves the unlocks persist after a reload and not only in memory.